ConfirmDialog carries accessors and a click helper that exist only so tests can read its title and message and press its positive button. That is test-only surface in production code. Tests should check what the dialog actually shows on screen and press its visible button, the way a user would.

Right now ConfirmDialog exposes titleText and messageText, which read the text straight off the title and message views. It also has clickPositive, which calls performClick on the positive button. As far as I can tell, only tests call these. The product-not-found test in ProductDetailActivityTest casts the latest dialog to ConfirmDialog, compares messageText and then calls clickPositive. That ties the test to the dialog's internals. It would also pass even if the message view were GONE.

I'll remove all three members and leave the setters alone. The test will get the dialog's window decorView instead. It asserts that the not-found string is among the texts actually shown, then clicks the single button that is shown. That relies on the negative button staying hidden in this case. Since the setters are what make the buttons visible, that is probably true, but it's worth confirming. Before removing the members, I still need to search the project for any other callers. The test must keep checking that the activity ends up finishing.